Several page classes in com.garvevia.base.page are Fragments hosted by FragmentAttachActivity, yet they carry an "Activity" suffix. WebActivity and FeedbackActivity are examples. The misleading names confuse readers and the tests. The classes should be named for what they are, with every reference and cast updated to match.

WebActivity is declared as a Fragment with layout activity_web. It takes its URL lazily through FunctionDispatcher(1, this). Case 1 of the dispatcher casts the task to WebActivity and reads the "url" extra from requireActivity().getIntent(), which is null when the intent has no such extra. The navigate helper also passes WebActivity::class.java.name as the "fragmentClass" extra. Renaming the class to WebFragment means the import and the cast in FunctionDispatcher have to change along with it, or the cast in case 1 would name a type that no longer exists. Behaviour does not change: the dispatcher still reads the same extra from the host activity's intent.

I am keeping the layout name activity_web, because a rename is the only goal here. Other references need a check, such as navigate and the MineTest assertions, which become WebFragment and FeedbackFragment. Anything that looks the class up by name string also needs a look, since "fragmentClass" carries the fully qualified name. The test should confirm that opening 用户协议 and 隐私政策 hosts a WebFragment and that its WebView loads the expected URL.